The ArticleSource methods implemented by PaymentRepository have names that don't describe what they return. "articles", "refinedDescription", "readOnClick", "getImageBitmap" and "getParcels" read like UI events or unrelated helpers, not data accessors. The article source contract needs names that say plainly what each call provides, so callers can read and use it without guessing. Behaviour should stay the same.

PaymentRepository implements ArticleSource by handing each call except getImageBitmap straight to BillingApi. The article list comes from listInvoices, a single item from findInvoice, the read flag from payInvoice, and the paged report from listCharges. The one local piece of logic is the byte-parsing flow behind getImageBitmap. The problem is only the names. "readOnClick" sounds like a click handler but returns a Flow<Boolean>, and "getImageBitmap" returns a ByteArray, not a bitmap. I'm renaming to intent-revealing names across the source interfaces: observeArticles, loadArticle, isArticleRead, downloadImage and observeReport. The same kind of renaming is happening in the sibling repositories, which keeps the convention consistent.

I'm not touching signatures, parameter lists or bodies. The BillingApi calls and the parsing comment stay exactly as they are, so behaviour is unchanged, including the Flow<*> return of loadArticle. Because these are overrides, the ArticleSource interface needs the same renames, and so do every use case, view model and test double that calls or fakes these methods. I still need to search for those. Tests should confirm that each renamed method still delegates to the same BillingApi call with unchanged arguments. They should also confirm that downloadImage still parses "0, 200,255" into [0, -56, -1] and fails on non-numeric or out-of-range input.